Some code elsewhere in the project needs to compare generic array types by their component types and to get readable names for reflected types. Today there is no shared place for these operations. Callers need them as plain static calls they can reach without repeating the logic.

The LifecycleScopes class currently holds only the lifecycle-scope accessor, a thin static wrapper around LifecycleOwnerKt.getLifecycleScope. Other code in the project probably needs two small reflection operations. One checks whether two GenericArrayType values match. The other turns a Type into a name. I am putting them here as public static methods so callers reach them the same way they already reach getLifecycleScope. Each caller would otherwise repeat the logic inline. The other changed files will probably call these methods, and I still need to look at exactly where.

Array equality compares getGenericComponentType on both sides. Relying on equals of the GenericArrayType objects themselves could depend on the runtime's implementation class. For the name, a Class returns getName, and any other Type falls back to toString. Neither method guards against null. A test should check three things. Two arrays with equal component types compare equal, and arrays with different component types do not. A Class such as String yields its binary name, including nested classes with a dollar sign. A parameterized type yields its toString text.